The app can't yet page through a comment's replies, show the topic ranking, or refresh a single ranking post. The server already serves comment replies by id (paged after a given reply's seq), the topic ranking (paged by start and length, with the routes for its help and share buttons), and one ranking post on its own with current counts. The client API class needs calls for these three, so the reply list and the ranking page can load and refresh their data. Each call should return nothing when the server refuses or can't be reached, so callers can tell failure apart from an empty page.

The client API class builds a URL with url(), fetches JSON through ServerHandler.getJsonWithParams, and turns it into model objects. Nothing in it reaches the replies, ranking, or single-ranking-post endpoints. The ranking screen reads a page object, TopicRankingInfo, which holds the posts plus help_route and share_route as JSONObjects. That class is being added alongside, so the ranking call has to fill it.

All three calls share the same guard. A response counts as usable only when it is non-null, its state is 200, and it has a data object. Otherwise the call returns null. For replies I send seq only when it is given, so a null seq asks for the first page, and I always send length. A missing replies array in the data becomes an empty list and is parsed as such. That makes "no replies" an empty list and "failure" null. The parsing reuses ServerHandler.parseCommentList, parseTopicRankingList and parseTopicRanking instead of reading fields by hand, so the models stay consistent with the rest of the app. I still need to check that those helpers exist with the signatures I expect.

The ranking call treats a parse error differently from the other two. If parseTopicRankingList throws, I log it and still return the info object, with whatever posts were parsed before the error and the routes intact. The page can still show its help and share buttons. The replies and single-post calls return null on a JSONException, because they have nothing partial worth returning.

A test should pin down four behaviours. A non-200 state or a missing data object yields null from all three calls. The seq parameter is absent when null and present otherwise. A data object without replies yields an empty list, not null. And the ranking result carries help_route and share_route even when the posts list is empty.